The image pager adapter does not plug into the standard AndroidX view pager: it extends a base class with an unclear name and overrides methods called `c`, `f`, `g`, `d` and `a`. Nobody can tell which pager callback each one serves.

Its zoom listener type is also an empty interface. On every touch the adapter casts the listener to `ScanResultFragment.ZoomHandler`, so any other listener crashes the app once zoom is on.

The adapter should be an ordinary pager adapter with recognisable callbacks. Any implementer of the adapter's own listener type should receive zoom-state updates, with no hidden dependency on one fragment.

Today `ImagePagerAdapter` builds one page per URI. It inflates `event_image_pager` and sets up a `TouchImageView` with `FIT_CENTER` and the URI. It adds the page at index 0 of the container and returns the view itself as its key. The page count is the size of `uris`. The identity check compares view and object. The item-position method always returns -2, so every page is rebuilt on a data change. Destroying a page casts the object to `RelativeLayout` and removes it. The base class and all these methods have unclear short names, so they read as nothing the pager framework would recognise.

The real defect is in the zoom path. `ZoomListener` declares no methods, so the touch handler casts `listener` to `ScanResultFragment.ZoomHandler`. It reports whether `getCurrentZoom()` is above 1. The type the constructor accepts therefore says nothing about what it needs. I will give `ZoomListener` a single zoom-changed method taking a boolean and call it directly. The other option, typing the field as `ZoomHandler`, would keep the adapter tied to `ScanResultFragment`. That is the coupling I want gone. The adapter will extend `PagerAdapter` and override `getCount`, `instantiateItem`, `isViewFromObject`, `getItemPosition` and `destroyItem`, each with its present body. The `RelativeLayout` cast in `destroyItem` and the -2 return stay as they are.

Other code has to follow. `ScanResultFragment` and whatever implements `ZoomHandler` need a look so they implement `ZoomListener` instead, or nothing will receive these calls. The new selected-images screen passes a null listener with zoom disabled. That works because the listener is only reached inside the `zoomEnabled` branch. The same move to standard AndroidX classes is under way across the fragments, such as `CompressFragment` and `CropFragment`. The remaining callers of this adapter still need checking.

A test should pin down these behaviours:
- The count equals the URI list size.
- `instantiateItem` inserts the page at container index 0 and returns that same view.
- `isViewFromObject` is true only for that view.
- `getItemPosition` returns `POSITION_NONE`.
- `destroyItem` removes the page.
- With zoom enabled, a touch at zoom above 1 reports true and one at 1 reports false to a plain `ZoomListener` implementation. The touch is still not consumed.